Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (FontEditText). Lint and the IDE flag these casts as redundant, and they clutter the setup code. The aim is to drop the casts so the init code reads cleanly, with no change in behaviour.

In EnquiryActivity, setToolbar and the init block fetch the toolbar, the submit CardView, the product Spinner and four FontEditText fields, and each call is cast by hand. Newer support libraries and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local being assigned. That makes each cast redundant noise. I will simply delete the casts and keep the assignments as they are. Wrapping the lookups in a helper would change more than the goal needs.

Inference only works where the target type is known. The fields and the local Toolbar here are all declared with concrete types, so nothing breaks. A wrong ID or type still fails at runtime as before, just from the implicit cast.

The same cleanup goes across the other activities, including LoginActivity, AddNewComplaint, ActivityForgotPassword and the rest. I should probably confirm the compile SDK and support library in use provide the generic signature. A compile and a quick launch of each screen is enough to verify this.